The image query service decides what to do based on bare numbers: 11 for original imagery, 21 for processed imagery, 71 for thematic products, and 3 for the default sort field. These literals appear in many branches and defaults, and only nearby comments explain them. That makes the code hard to read and easy to break when a value is mistyped or changed in one place but not another. I want every such check and default to refer to the named dataset types and sort field instead, with exactly the same behaviour: the same routing, defaults, error messages and SQL conditions.

The service branches on image type in several places. The words-filter parsing sends type 71 to the thematic layer path and treats everything else as imagery. It labels type 11 as "原始影像" and anything else as "基础产品". The geometry and data-id queries default a null or 0 type to 11. The sensor condition builder requires a non-null f_sensor for 11 and accepts a null or numeric sensor for 21. The thematic query rejects anything but 71, and the imagery words query accepts only 11 and 21. Satellites are collected only for 11. The default order field is set to 3. Every one of these is a raw integer, and the surrounding comments are the only record of what it means.

The fix is mechanical: use ImageDatasetTypeEnum.OriginalImageDataset, ProcessedImageDataset and ThematicDataset, and ImageSortFieldEnum.ProductTime, through their getValue(). I need to confirm that these enums carry exactly 11, 21, 71 and 3. If any value differs, this turns a readability cleanup into a silent behaviour change. I am keeping the explicit getValue() comparisons rather than converting the type to an enum up front. A conversion would force a decision about unknown codes, and today those simply fall through to the "other" branches.

Boxing is the subtle part. The null checks in queryByGeometry and queryDataIds show that getImageType() returns an Integer. Comparing it with == against a primitive int unboxes it, which is what the code relies on today. If getValue() returned an Integer, the same expression would compare references. It would only work by accident for small cached values, so I have to check that getValue() returns a primitive int. Unboxing also keeps the existing NPE risk where imageType must not be null. That is unchanged, and the comments saying so stay accurate. The literal 0 in the default check is not a dataset type, so it stays as it is. setSortType(0), the page size of 20 and the thumb size of 128 also stay as they are.

The same literals appear outside this class, and they should move in the same pass so the codebase does not mix styles. The coverage analysis service defaults to 11 and picks the sensor or image classification dictionary by 11 or 21. The filter utility throws for missing sensors or classifications on 11 and 21 and applies the classify filter only for 21. The datum type service creates its label and range types with type 11. Other edits are traveling alongside this one: a helper in the datum type service gets a clearer name, a HanLP parameter becomes groupId, an unneeded cast and import go away in the data edit service, and a move method's parameters get better names. None of those should touch the type logic.

The comments that say "Type 71" or "defaults to 11" can stay. The numbers are still the real codes, and they help anyone reading stored data. I just need to be sure they still match the enum values.

For tests, I want a check that the four enum constants return 11, 21, 71 and 3. I also want behavioural checks to pin the unchanged contract. A null or 0 type in queryByGeometry and queryDataIds becomes 11. queryThematicByWordsFilter rejects a non-71 type with "该接口仅支持专题产品". The imagery words query rejects types other than 11 and 21. The sensor condition is "is not null" for 11 and the numeric-or-null pattern for 21. The built words filter ends up with order field 3.